The search panel cannot look up land lots by lot code, and it has no UTM grid coordinate search. Users need to find a lot by choosing its lot type and entering the lot number, and to locate a point by entering a UTM grid reference, easting and northing. Both searches should move the map to the result.

In SearchHelper, the "lot" case sets primaryField to "LCD" and nameField to "LN", but it leaves urlTemplate at its empty default. The comment above the switch lists lot among the types that leave urlTemplate empty. So a lot search has no endpoint to call. The "hk80" and "wgs84" cases share the coordinate handling, with COORDINATE-TITLE and no template, because their coordinates are resolved some other way. I will give "lot" the template ApiConstants.LOT_SEARCH_URL + "/%s". That keeps the lot search on the normal SearchHelper path instead of writing a separate request for it. The new multi-field dialog will call openUrl with the lot type and number joined by a space. I think openUrl puts that term in the %s, but I still need to check whether it URL-encodes the term, since the space has to be escaped. I will also add "utm" as a case next to hk80 and wgs84 so it is handled as a coordinate result.

Elsewhere, ApiConstants needs the UTM, lot and lot-abbreviation URLs set from baseUrl. The dialog should refuse input when no lot type is chosen or when any field is blank. A test should check the lot URL that gets built, including how the term is encoded. It should also check that "utm" gets primaryField COORDINATE-TITLE and an empty urlTemplate.